In the photo detail screen, the previous and next buttons can stay greyed out and disabled by mistake. For example, after stepping back from the last photo to the first, "next" is still disabled. Each button should reflect the current photo's position, so users can always navigate where a neighbour exists.

The button-state method branches on the current photo id. When it matches photoFisrtID, it disables btn_previous and gives it the photo_pre_dis background, but it never touches btn_next. The photoLastID branch does the same thing the other way round: it disables btn_next and leaves btn_previous alone. The buttons are reused as the user pages through photos, so a button can keep a disabled state from an earlier branch. If a user goes from the last photo back to the first, btn_next can still be disabled from the last-photo branch. That stale state is the bug.

I'll make each branch set both buttons explicitly. In the first-photo branch, next gets photo_next_nor and is enabled. In the last-photo branch, previous gets photo_pre_nor and is enabled. This matches how the final else branch already sets both buttons, and it avoids resetting everything at the top of the method. The branch before the first-ID check probably handles a single-photo case and should stay as it is; that still needs a look. A test should go last to first, and first to last, and check that the opposite button ends up enabled with its normal background.